The request and response encryption code in the enquiry screen, and in the registration and projects screens, is hard to read. Variables are named after things they are not: a random seed string is called "iv", the derived key "sixKey", its Base64 form "encIkeyHex", and the outgoing payload "hashedData", though nothing is hashed. Each screen also uses its own names for the same steps. I want the same names on every screen that say what each value is, with no change in behaviour: the same strings are built, sent and decrypted. This makes the shared request format easier to follow and review.

Today the enquiry flow builds the request like this. It takes a string from Utils.getRandomString, derives a key from it with Utils.getRandomKeyString, Base64-encodes the string's bytes, encrypts the gson JSON with Utils._encrypt, and sends "<encrypted data>:<encoded string>" to HttpTasks.enQuire. The response handler splits on ':', decodes the second part, derives the key again and decrypts the first part. The logic is sound, but the names hide it. "iv" is not used as an IV; it is the seed for the key. "encIkeyHex" is Base64, not hex. "hashedData" is ciphertext plus the encoded seed. The callback also declares its own "iv" inside the anonymous listener, which looks like the outer one but is a different value taken from the server's reply.

I am choosing a pure rename over pulling the scheme into a shared helper, even though the repetition across EnquiryActivity, RegisterActivity, ProjectsActivity and ProjectDetailsActivity invites one. A helper would change call sites and error handling in several screens at once. A rename can be checked line by line, because every value stays the same. To keep the screens consistent I use the same vocabulary everywhere. On the request side: randomString, encryptionKey, encodedRandomString, encryptedData and payload. On the response side: responseParts, encryptedResponse, randomBytes, responseRandomString, responseKey and decryptedResponse. Giving the response side its own names also ends the shadowing of the outer name in the callback.

The other screens need the same treatment. The login and second request paths in RegisterActivity, the request and response code in ProjectsActivity, and ProjectDetailsActivity's request all get these names. In ProjectsActivity I can also drop the pointless copy of the encoded string and inline the "projects" key. The local decrypt step after encrypting, bound to decodeIvkey, enVector2, newSixKey and decrypted in this file, stays as it is apart from using the new ciphertext and encoded-string names. Whether it is needed is a separate question. Further screens probably use the same pattern and still need a look.

Nothing about the protocol may change. The separator stays ':', the encoding stays Base64.DEFAULT, and the response still splits into index 0 and index 1. A test should check that the string passed to HttpTasks is still exactly the ciphertext, then ':', then the encoded seed. It should also check that a server reply in that same form still decrypts to JSON whose "message" field reaches the snackbar or dialog as before.